When a user taps a watch-task item and the reward claim succeeds, a failure in the follow-up status or summary refresh still surfaces an error toast right after "领取成功". This tells users the claim failed when it did not. A failed refresh after a successful claim should not show any failure message.

In watchTaskItemTap, claimTaskReward is awaited, the success toast is shown, and then UTSPromise.all runs room.refreshWatchTaskStatus and room.refreshWatchTaskSummary concurrently. All of this sits inside a single try. A rejection from either refresh therefore falls into the outer catch, which shows the UTSError message or generic error text. The user sees a success toast followed by an error for a claim that actually worked. The existing comment even records this behavior.

I'll wrap only the refresh await in its own try/catch and drop the error there, since the claim is already done. I'd rather do that than reorder the code or inspect the error type in the outer catch, because the outer catch cannot tell a claim failure from a refresh failure. Claim failures still reach the outer handler unchanged. I'll also update the comment to match the new behavior.

A test should make a refresh reject after a successful claim and check that only the success toast appears. It should also check that a rejected claim still shows the error toast.